Record classes in the metafile package declare SyncException from several different places. ClipRegionRecord2 uses lib.imaging.core.metafile.Cursor2.SyncException, while other records use app.forms.graphics, imaging, render or lib.imaging.vector variants. These should all refer to one shared exception type, so that overrides and their callers agree on what is thrown.

ClipRegionRecord2 overrides playback and readFrom and declares them to throw lib.imaging.core.metafile.Cursor2.SyncException, written out fully qualified. Its sibling records use other nested Cursor2 variants. The base EmfRecord is itself moving to app.forms.core.exceptions.SyncException. If this class keeps its old type, its throws clauses no longer match what the base declares. Those clauses are probably legal only if the old type is unchecked or a subclass of the new one, so it should use the same type as the base.

I add an import of app.forms.core.exceptions.SyncException and point both throws clauses at that type. The clauses stay fully qualified for now, as in PolyPolygonRecord. The bodies of both methods stay as they are. The old Cursor2 nested types still need a look for other users before they can go. Compiling the whole package is the real test, along with a check that whatever catches around playback and readFrom now catches the new type.